Several screens in the homenew module, including the community details "fighting" screen, import the app's R class (com.teldebex.app.R) but spell out com.talroro.homenew.R in full for some layouts and view ids. A single class therefore pulls resource ids from two R classes, and the feature module depends on the app's resources. Each screen should take every layout and view id from the homenew module's own R, written the same short way throughout. The module then no longer leans on the app package, and it is clear which R an id comes from.

Right now this activity imports com.teldebex.app.R, so every short reference such as R.id.iv_medal_3, R.id.iv_change_community_name or R.id.rl_introduction resolves against the app's R class. Other references name com.talroro.homenew.R in full: the layout returned from getLayoutResId, some medal ImageViews, iv_change_introduction, and every id compared in click(). Because of this mix, one screen binds some views through the app's id table and others through the module's. It only works as long as the two tables give those names the same values, and a module should not need the app's R to compile at all.

I think the cleanest fix is to import com.talroro.homenew.R and drop the fully qualified prefixes, so every R reference in the file means the module's R. I could keep the app import and qualify all the others instead. That would keep the dependency I want to remove, though, and leave the file harder to read. The same pattern turns up in MyTeamDetailsActivity, UpgradNormalCommunityActivity, MyReceiptCodeActivity, ReceiptActivity and AnnouceActivity, so they get the same treatment. CompetitionFragment qualifies ids with com.teldebex.app.R in full; there I shorten them to R.id, and I still need to confirm which R its imports point to.

The main risk is the ids that were short before and now move to the module's R. Things like iv_medal_3, iv_medal_5, rl_introduction and iv_change_community_name have to exist in homenew's resources. They probably do, since the layouts are module layouts, but the build will tell me. In click(), the checks against rl_community_name, tv_invite_friends, tv_disband and rl_upgrade_the_official_community have to keep matching the views that fire the handler. Nothing about the mBean null checks or the bundle contents should change.

Some annotations in this file and in AnnouceActivity pass raw integers, such as @BindView(2131427757) and @OnClick({2131427659, 2131427818, 2131427804, 2131427671}). I am not touching them here, but they deserve a separate look. Once the click comparisons use homenew ids, those numbers have to match the same table or taps will go nowhere.

For verification, the homenew module should compile with nothing referring to com.teldebex.app.R. Opening this screen should inflate activity_community_details_fighting, and the medal images, title bar and disband text should bind without a null view. A test should check that tapping invite friends, disband and the official-community upgrade row each reaches its branch, with the same mBean handling as before.